The duty slot default colours still refer to the palette's old capitalized colour names, like Pal.DutyJade. The palette now exposes them in lower camel case, so this getter has to follow or it no longer resolves. The colours each slot gets should stay the same.

The defaultColor getter on DutySlot is a composable that maps each slot to a palette entry: flightOperating to jade, flightPositioning to blue, standby to coral, ground to amber, sim to violet and dayoff to graphite. It reaches them through capitalized names such as Pal.DutyJade. Those members are probably being renamed to dutyJade and the rest, so that composable-scoped colour properties follow Kotlin's lower camel case. After that, the old references no longer resolve.

The fix is a direct rename at each call site. Keeping deprecated capitalized aliases on Pal would leave two names for every colour, and I don't want that. The mapping itself stays as it is, and so does the persistence-key logic further down. I still need to search the rest of the project for other uses of the old names. A test could check that each DutySlot still resolves to the same colour as before.